Several parts of the OBI plugin go wrong when builds and deployments are combined in ordinary ways, and the plugin's tests do not catch any of them. In `zip` catalog mode, `catalogBuild` should archive the catalog unzipped from the source, not the raw source. `barSource` should keep the values of the build's repository variables even when the server holds other values for them. A deploy-only promote group should be able to unarchive the catalog that the current group built. Also, when the analytics plugin is applied, a metadata compare should record each changed object in `analytics/obi-metadata.json`.

In `zip` catalog mode, `CatalogBuildTask` first syncs the catalog unzipped from the source into its target folder. When an archive is requested, though, it passes `catalog` to `catalogArchive`. The comment says this re-evaluates and rechecks the source. In zip mode that source is probably the zip file itself, so the archive would not hold the unzipped folder tree. Archiving `target` instead fits both modes, because the synced target is what the task has actually prepared. Adding a zip-only branch would not be needed. The comment should say that the synced target is archived in either mode.

The catalog unarchive task that `ObiPlugin` wires up reads `buildPath(group.outputArchiveName)`. That is fine when a group builds its own archive. In a deploy-only promote group, however, the archive task it depends on belongs to the group that does the building, so the file on disk probably carries that group's name (for example `current.catalog`). The unarchive task then looks for a file that does not exist. I want it to use the name of the archive that `archiveTask` actually writes, and fall back to `group.outputArchiveName` only when the archive task has no archive set. That keeps single-group setups behaving as they do now.

`BarSourceTask.getVarSourceDir` reads variables from under `sourceRepositoryDir`. The task is meant to keep the build's variable values over the server's. Reading from that directory probably picks up the server's values once the server repository has been extracted there. Pointing it at the `Variable` folder under `mdsDir` should make the build's values win. I still need to check that `mdsDir` is set in every configuration where `barSource` runs.

The test spec is where most of this work lands, because none of these paths are covered yet. The first new test sets `catalogMode` to `zip` and zips `src/main/catalog` into `src/main/catalog.zip`. It runs `catalogBuild` and then lists `current.catalog` with `tar tzf`, checking for `shared/Sales/Revenue`. This fixes that the archive contains unzipped catalog paths and not a single zip entry.

The second test runs `barImport` so the server holds a live repository. It then unpacks `liverpd.rpd` with tar, changes `REGION.xml` from `EAST` to `WEST`, and packs it back. This assumes the stub rpd is a gzipped tar, which the tar calls in the test rely on. After `barSource` it asserts that the file under `src/bar/datamodel/rpd/default` still contains `'EAST'`. The existing promote test gains `promoteCatalogUnarchive` and checks that `content/catalog/root/shared/Sales/Revenue` appears under the live server folder. That covers the archive-name lookup end to end.

Finally, the metadata compare test applies `AnalyticsPlugin` before it runs. It asserts that `analytics/obi-metadata.json` contains `"objectname":"YEAR.xml"`. This pins down that the compare output reaches the analytics record for the changed variable. The import for `com.redpillanalytics.analytics.AnalyticsPlugin` has to be added to the spec. The existing compare, patch and merge assertions stay as they are.